In the absence-request view model, the loop that builds one all-day Days entry per date uses a calendar simply named `c`. That name says nothing about its role and is easy to confuse with nearby calendars. It should be renamed to something descriptive, and behaviour must not change.

The code computes `days` with Joda's `daysBetween` from `calStart` to `calEnd`. It then copies `calStart`'s time into a fresh `Calendar` called `c` and loops from 0 through `days` inclusive. Each pass creates a Days entry with `allDay` true and `weight` null, and sets its date to `c`'s time formatted as "yyyy-MM-dd". It then advances `c` by one DAY_OF_YEAR and appends the entry. The logic is fine, but the one-letter name hides that this calendar is the per-day cursor, unlike `calStart` and `calEnd`.

I am renaming it to `dayCalendar` at its declaration, its initial assignment, the formatting call and the increment, and changing nothing else. The inclusive range, the format string and the copy from `calStart` all stay as they are. The name is local, so nothing outside this block is affected. Any existing test of the generated days list should still pass unchanged, with the first date equal to calStart and `days + 1` entries.